When a user presses back on the registration form to return to sign-in, the "Navigate" action that the back press starts is never ended. Each form should close the navigate action that opened it, so navigation logging records that action as ended.

Right now, both LoginDialogFragment and RegisterFragment call trackNavigationStart in their view creation. Where the navigate session should end, each has only a placeholder comment that does nothing. So the navigate action started by the back button on one form stays open after the other form appears. I want the form that is being opened to end it. I'll call ExtLogger.endExclusiveAction("Navigate") in the same spot in both fragments and add the ExtLogger import to each. Ending the action in the destination's view creation fits better than ending it in the back button's click handler, because the action should last until the target form actually exists.

The test opens registration, drains the Logger sink, clicks back_button, and waits until the login fragment's view exists. It should check that exactly one Navigate record appears. It should also check that a SessionEnded record carries that record's sessionId. Matching on sessionId matters because it shows the right action was closed, not just that some session ended. Draining the sink first keeps records from opening registration out of the result.